In BTJsBridge.jsLoad, a plain local Config variable is named mConfig, which follows the convention reserved for member fields. Readers can mistake it for a field of the bridge. The local should be named like a local so the code reads clearly, with no change in behavior.

Right now jsLoad fetches the Config from DataCache's memory cache into a local named mConfig. It then builds the init event with buildSDKInitEvent, passing null for the end-card data when the Config is not cached yet. The m prefix marks member fields in this class, as in mPid and mWebView. Putting it on a local suggests state lives on the bridge when it does not. Renaming it to config within the method fixes that. The null check and the ternary around getEcData stay exactly as they are, so behavior is identical.

The same cleanup applies in PosManager, where a one-use local mPosResRunnable carries the member prefix. There I can simply inline the new PosResRunnable into WorkExecutor.execute rather than rename it. Nothing else references these locals. No test can observe a local name, so any tests covering the init event, including the uncached-Config case, only need to keep passing.